The shared base classes for activities and binding fragments have changed shape. The base activity now takes a type parameter, and the base fragment expects the layout resource to be provided through a method rather than a property. As a result, the bonus-adding screen and the other binding-fragment screens no longer build.

AddBonusFragment needs updating to the new base-class contracts with no change in behaviour. The screen must still inflate the same layout. The overlay, keyboard, progress and FAB interactivity must behave exactly as they do now through bonus posting, document upload, approval mode and field validation.

AddBonusFragment extends BindingFragment<ProductivityBonusViewModel> and declares its layout as an overriding property, `layoutId`, set to R.layout.fragment_add_bonus. It talks to its host activity in many places through a safe cast, `activity as? BaseActivity`. The bonus post's start, success and failure callbacks use that cast to toggle the overlay and hide the keyboard. The document and approval-mode branches use it to look up the FAB and post `setFabInteractive(false)`. The confirm-button state check uses it to post `setFabInteractive(!cannotConfirm)`, and the invalid-field callback of `validateFields` uses it to re-enable the FAB.

Both constructs have stopped matching the base classes. BaseActivity now has a type parameter, so a bare `BaseActivity` in a cast is no longer a complete type. BindingFragment now declares the layout as a function. That is probably a plain abstract method, which a Kotlin property cannot override, so the existing `override val layoutId` fails. I still need to look at the base class to confirm its exact signature.

For the layout, I'll override `getLayoutId()` and return the same resource. The old property was evaluated once, while the function runs on each call. That makes no difference here because it returns a constant resource id.

For the casts, I'll use the star projection, `BaseActivity<*>`. This fragment cannot know the concrete type argument of its host. Because of erasure, an `as?` against a concrete argument could only be an unchecked cast, and it would be wrong for any host with a different argument. The star projection keeps the same runtime check as before, which is simply "is the host a BaseActivity". Activities that aren't BaseActivity still get null and skip the calls silently.

The one thing I need to confirm is that every member I call is still reachable through a star-projected receiver. Those members are `setOverlayVisible`, `hideKeyboard`, `setFabInteractive` and `findViewById`, plus `hideFabLoading` in a sibling fragment. None of them should take the type parameter as an input. If one does, it would be unusable through `<*>` and would need a different approach. Going by the call sites, these all take booleans, views, resource ids or nothing, so they should be fine.

The same adjustment repeats across the other binding fragments, and they have to change together or the build stays broken. That includes EditPasswordRecoveryFragment, EditQualificationFragment, AddVoluntaryContributionFragment, the abstract BeneficiaryFormFragment and OtpRegistrationFragment. OtpRegistrationFragment also has an `is BaseActivity` type check, not just a cast, and that check needs the star projection too. Some of these use an expression body without an explicit type for the layout. That is fine, as long as the inferred `Int` matches the base.

On testing, the main guarantee is that everything compiles. Beyond that, a fragment test should pin down that AddBonusFragment inflates fragment_add_bonus. With a BaseActivity host, the post callbacks should still hide the overlay and show progress on start. On success, they should restore the overlay, hide the keyboard and disable the FAB. On failure, they should restore the overlay and stop the progress. Invalid validation should re-enable the FAB. A host that is not a BaseActivity should hit none of these paths and should not crash.